The save-image feature in LargeActivity calls Toast.makeText with a bare 0 as the duration for every success and failure message. A reader has to know that 0 means "short", and lint flags it. The same literal shows up elsewhere in the app. I want these calls to use the named short-duration constant so the intent is obvious. The toasts should behave exactly as they do now.

In saveImageToMyPhone, each Toast.makeText call passes the literal 0 as its duration. That covers the null-bitmap early return, the "保存成功" after compress/flush/close, and both catch blocks for FileNotFoundException and IOException. The literal 0 has the same value as Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour and makes the intent readable. I'm not introducing a helper for showing toasts. It would tidy up the four "保存失败"/"保存成功" calls, but the goal is a plain literal-to-constant swap, and a helper would add churn across files for no gain.

The same pattern appears in other activities. RegisterActivity's phone checks need the same swap. Further down that file there is a "请先阅读协议并同意后才能下一步哦" toast that still passes 0, and it probably needs a follow-up look. Other files in the project should probably be searched for makeText calls with a bare 0 or 1. No logic changes, so there is no new test to write. A check that each path still shows its message, with a short toast, is enough to confirm nothing regressed.